The calls in CwbTask apply the shared default schedulers through an unclear method named `a` instead of a normal Flowable operator. This probably keeps the class from compiling. The query-options, level-options, result and use-count requests should build and run on the app's default schedulers, like the other task classes.

Each CwbTask method gets a Flowable from the service: fetchQueryOptions, fetchCollegeOptions, queryCwbResult and fetchCwbCount. It then calls `.a(YxSchedulers.defaultSchedulers())` on it. The meaning of `a` is unclear, and it probably does not resolve as a Flowable operator. What is intended is to pass the result through the shared transformer from defaultSchedulers(), and RxJava's `compose` does exactly that. I'll switch all four methods to `compose`. The service calls and the return types stay as they are. I still need to check that defaultSchedulers() is a transformer whose generic type infers correctly for each YxHttpResult payload.

I could write subscribeOn and observeOn inline instead. I won't, because that would duplicate the scheduler choice that the shared transformer keeps in one place, and the other tasks and presenters also use the transformer through `compose`. A test should subscribe to each method while RxJava's scheduler hooks are set to run immediately. It should check that the service's result comes through unchanged.